The activities call the shared AppHelper through several different method names for the same jobs: registering the activity, styling the action bar, reading a preference that may be missing, and showing the notifications prompt. This coffee-fortune screen still uses names the helper no longer offers. It should call the helper's current methods and behave exactly as before.

Right now this screen's onCreate hands itself to the helper with initActivity and titles the action bar with setupActionBar. In the notifications check it reads "alertfalgosterbildirim" through getPreference and calls showNotificationAlert when notifications are off and that preference is not "gostermebirdaha". Other activities reach the same helper through setupActivity, setActionBarTitle, getPref and loadTopImage, so callers do not agree on names. They are all moving to a single set: setActivity, styleActionBar, getPrefOrEmpty, showAppUpdateNotice and loadBadgeImage. I am following those names here rather than keeping an alias on the helper, so that only one spelling of each call survives.

The logic stays as it is. The try block is the same, the check on areNotificationsEnabled is the same, and the "gostermebirdaha" opt-out comparison is the same. getPrefOrEmpty probably returns an empty string when the key is unset, so the equals call still will not throw on a first run. That is worth confirming on the helper. The name showAppUpdateNotice reads oddly for a notifications prompt, so I still need to check that it opens the same dialog showNotificationAlert did. A test should pin down two cases: the prompt appears only when notifications are disabled and the preference is not the opt-out value, and the action bar gets the elit_fal_screen_title string.